The pre-draw height listener on the feed ad view reads the shared `adView` field every time it fires. If that field is cleared or points to a different ad by then, the listener either crashes on a null check or detaches from, measures, or force-measures the wrong view. It should always act on the view it was attached to.

Right now the anonymous pre-draw listener in GdtFeedAdPlatformView re-reads the `adView` field in four places. It does this once to remove itself from the view tree observer when a positive height appears, once to measure, and twice more to remove itself and call forceMeasure after retryCount reaches maxRetries. Each read goes through Intrinsics.checkNotNull. If the platform view is disposed, or a new ad replaces `adView` before a later pre-draw, that check throws. Or the listener calls removeOnPreDrawListener on a different view's observer, stays registered on the old one, and reports a height for an ad it never watched. The extra temporaries (readyView, measureView, retryView, forceView) make the code noisy without making it any safer.

I'll use `currentAdView`, the view the listener was registered on, for both the observer removal and the measure calls. It is probably already in scope as an effectively final local. I need to confirm that before relying on it. Reading the field with a null guard would still leave the wrong-view problem. The retry counting and the log message stay as they are. A test should swap or null out `adView` after registration and check two things: the listener detaches from the original view, and it measures that original view without throwing.